The custom text-reversal screen in ZidingyiVC, like several other activities, still casts every findViewById result by hand to Button, EditText or TextView. The casts are redundant boilerplate and produce lint warnings. The view lookups should be tidied across these activities so the code reads cleanly and matches current Android style, with no change to behaviour.

In onCreate, ZidingyiVC fetches fuhaoBtn, konggeBtn, huanhangBtn, yinwenBtn, inputET and resultTV, each with an explicit cast on findViewById. The compiler can infer the generic return type of findViewById from the declared field type, so each cast adds nothing. I'll drop the casts and leave the setup calls around them alone. Each toggle still gets swi_off as its background and setSelected(false), and resultTV still gets its ScrollingMovementMethod, so runtime behaviour is the same. The one thing to check is that each field's declared type matches the view in the layout. With the cast gone, a wrong field type would still compile and then fail at runtime, just as the cast would have.

I'll do the same cleanup in the related activities. In ADUserVC and TXADUserVC that means the same cast removal, Boolean isReward becoming boolean, Integer adTotal becoming int, folding the temporary count into adCount, and chaining VideoOption.Builder directly. LaunchActivity gets MODE_PRIVATE in place of the literal 0. These are all behaviour-neutral. There is nothing new to unit-test, but a quick launch of each screen should confirm that the views bind and the toggles start in the off state.